Nothing in the test suite checks that a user can change their profile picture. The flow goes like this: on the edit-profile screen the user taps the avatar, picks an image in the cropper, confirms it, and saves. The cropped picture should then be uploaded, and the user's profile on the server should point at the uploaded file. This path is used all the time, but if it breaks today no test notices. I want a test that walks through it end to end against the fake backend and proves the new avatar is actually stored.

The settings tests already use openSettings, loginToMenu and openRow to reach the edit-profile screen. There they check that fields such as the nickname and the spinners are loaded and saved. Tapping edit_profile_avatar_view hands off to the CropImageActivity from the edmodo cropper, and no test follows that path. It crosses two activity results: the cropper's own image chooser reports back to the cropper, and the cropper then reports back to the edit screen. The server-side upload and the change to the profile's AvatarUrl are also untested.

Robolectric will not chain these results on its own, so I plan to drive each step by hand. I take the intent the edit screen starts from AppHost.nextStarted() and use it to build the real CropImageActivity with Robolectric.buildActivity, instead of faking a crop result. That way the cropper's own handling of the intent and of its result actually runs. I read the chooser intent from the cropper's shadow. For the picked image, I write a small 60×80 PNG into the cache directory and pass its file Uri back as the picked image. I expect the cropper to finish right away, so I assert isFinishing. That probably relies on crop options the app sets up, such as skipping the crop window, and I still need to confirm which options the app passes. After that, I feed the cropper's result code and result intent to the edit screen through receiveResult, using the original crop intent.

Edge cases: a tiny bitmap has to make it through decoding without causing trouble, and the result arrives asynchronously, so the nickname check uses waitFor before I tap anything. If the crop result does not mark the form as dirty, saving would do nothing, so I assert saveEnabled before calling save.

The test should pin down three things. The save button becomes enabled after the crop. Saving shows a dialog message. The fake server's record for demo@example.com has a Profile.AvatarUrl that contains "files/uploads/". That last check shows the upload happened and the profile was updated, not merely that some URL was sent. Other test helpers and the fake server may need upload support. Separately, the sign-in test grows to check that the splash screen applies a stored environment in release builds.